The data-binding classes compare variable ids and notify property changes with hard-coded integers such as 30 for the model. If the generated id table is regenerated and the ids shift, bindings silently stop accepting their variables. The ids should track the generated constants instead.

In StatItemBinding, setVariable accepts a variable only when variableId equals the literal 30. Otherwise it returns false. setModel also calls notifyPropertyChanged(30). That 30 is meant to be the generated id for the model variable, but nothing ties the literal to it. If the generated BR class assigns model a different number, setVariable rejects the ExpertInfo and notifications go out under the wrong id. The comment in setVariable repeats the number too.

The fix is to import app.ui.password.BR and use BR.model in both places, so the check and the notification always agree with the generator. The same literal pattern appears in many sibling bindings: model at 30, itemName at 25, isDigital at 18, tips at 56, text at 52. They all need the same change. A test should call setVariable(BR.model, expertInfo) and expect true with the model set. It should also check that an unrelated id returns false and that a property-change listener receives BR.model.